AsyncCacheGetOrLoadContinuation extends an unclear base type, r26, and its constructor takes an r26 completion. That type is unresolved, so the class does not fit with the other continuation classes, which extend Kotlin's ContinuationImpl. It should build against the real coroutine base type, consistent with its peers.

Today the class holds the suspended state of AsyncCache.getOrLoad: result, label and several saved objects, plus a reference to the owning AsyncCache. Its superclass and its constructor's completion parameter are both typed as r26, a name whose meaning is unclear. The sibling continuation classes already extend ContinuationImpl, so r26 is probably meant to be that same type. I'll switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I'll also import AsyncCache from org.jetbrains.compose.resources, since the field and the constructor use it unqualified.

I could widen the constructor to take a plain Continuation, but I'll keep it matching whatever r26 stood for. That also keeps the existing super(completion) call unchanged. Whether other files still refer to r26 needs a look. A compile check is the main test, along with confirming that getOrLoad still constructs this class with a valid completion.